SetDevNameActivity no longer fits the base activity it extends. The click callback it overrides has been renamed across the project, so its override no longer matches. The loading dialog is now reached through a per-context instance, not static show and dismiss calls. The screen needs to build again and keep renaming devices with the wait dialog shown and hidden as before.

SetDevNameActivity overrides onViewClick(int id) to handle the ok_btn press. That handler strips quotes and backslashes from the name, shows LoadingDialog, updates the OSD text and writes AVEnc.VideoWidget through FunSDK.DevSetConfigByJson. The reply arrives in case 5129, which dismisses the dialog and goes on to rename. BaseActivity's click hook is now called onChannelChanged(int id), and the other activities already override it under that name. LoadingDialog is used through getInstance(context), as the new BasePresenterActivity does. So the old override probably matches nothing, and the static calls no longer fit.

I'll rename the override and keep its body as it is. I'll swap both LoadingDialog calls for LoadingDialog.getInstance(this), so the show on the ok path and the dismiss in case 5129 act on the same dialog. The validation, the Toast on an empty name and the 5129 branching stay the same. A test should confirm that pressing ok still shows the dialog. It should also confirm that the 5129 reply dismisses it on both success and failure, before renameDevice runs. Other BaseActivity subclasses that aren't covered here probably still need the same rename.